The map controller type that many classes depend on is still called a_2. Its static accessors, a(), b(), g() and h(), say nothing about what they return, and neither does the zoom query l(). Because of this, ButtonStateUpdater is close to unreadable. Its doc comment talks about "disabling a() and b()", and a reader can't tell which control gets disabled at zoom level 17 and which at level 1. I'd like this class moved onto the descriptive controller API that the rest of the package is switching to. Its behaviour must stay exactly as it is now.

Right now run() returns early when the controller's g() accessor is null. When it isn't, it reads the zoom level via h(owner).l(). At 17 it disables the a() control if that control is enabled, and then re-enables b() if needed. At 1 it does the mirror image. At any other level it makes sure both are enabled. The logic is fine. The problem is that every name it touches is opaque, so the comment and the code can't explain themselves.

The controller type is being renamed to MapController across the codebase. MapControlsClickListener already uses getInformerView, getButtonView, getControlsView and getJamsButton. TileLayer, MapRotator and PositionMarkerOverlay are moving to MapController, MapMover and friends too. So this class should follow the same mapping: a() becomes getInformerView, b() becomes getButtonView, g() becomes getOverlayView, and h() becomes mapMoverOf, whose l() is getZoomLevel. I'm keeping these as static accessors taking the owner rather than turning them into instance calls. The sibling listener uses the static form, and this change should stay a pure rename with no change to structure or semantics. The comments get the same treatment, so the doc now says zoom 17 disables getInformerView() and 1 disables getButtonView(). The early-return note now names getOverlayView().

Edge cases stay put. The null check still runs first. The comparisons are still exact equality against 17 and 1. The opposite control is only re-enabled inside the branch where the first one was actually enabled. The Listener interface gains setEnabled and isEnabled, which probably matters for whatever the view accessors return, and that needs a look. A test should drive a controller to zoom 17, 1 and something in between, and assert each control's enabled state. It should also check that nothing changes while the overlay view is null.